The runtime permission check in the customer info edit screen refers to the camera and storage permissions by hand-typed string literals. A typo there would compile and then fail quietly at runtime. The check should use the platform's typed permission names, and its behaviour should stay the same.

In CustomerInfoEditActivity, on API level M and above, the check runs once, guarded by permissionAsked. It calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" as raw strings. If either is not granted, it calls ActivityCompat.requestPermissions with the same two literals and MY_PERMISSIONS_REQUEST. The strings are correct today, but nothing checks them at compile time. The same names are repeated in the check and in the request, so they could drift apart.

I'll import android.Manifest and use Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE in both places. These constants hold the same values, so the behaviour stays identical: the same version guard, the same one-time flag, the same request code. I won't pull the names out into a shared array field, because the platform constants already give the typo safety I want. If a permission result handler elsewhere compares these names as literals, it should probably get the same treatment, and that still needs a look. A test should confirm that both permissions are still requested when neither is granted.